The helper utilities have drifted into near-duplicates with overlapping names. There are separate float and int px-to-dp converters, and width/height helpers like contentWidth, expandedWidth and expandedHeight that compute the same sums. Call sites pick among these inconsistently, which makes the layout code harder to read and maintain. Consolidate the callers in the certificate row onto one conversion and one width helper, with no change to measured sizes.

In CertificateRowView the icon dimensions from PdfFunction.iconSize are converted with AppUtilsKt.floatPxToDp, while the padding just below already goes through AppUtilsKt.pxToDp. In onMeasure the row width comes from ConstraintUtils.contentWidth over the padding size, the icon's measured width, and the wider of the two text views. The utilities are being consolidated. TitledTextLayout is moving from expandedWidth to totalWidth, and string builders are moving onto appendAndGet. So this file should call pxToDp for the icon size and ConstraintUtils.totalWidth for the content width. I need to confirm that pxToDp accepts a float argument, since getPaddingLeft is an int. I also need to confirm that totalWidth has the same argument order and arithmetic as contentWidth. If either differs, rows get a different width or rounding.

The height computation, built from the two-line measureView, stays as it is. The discarded height conversion is switched to pxToDp as well, even though it has no effect anyway. Other callers of the old helpers probably need the same update before those helpers can go. A test should pin the measured width and height of a row with one- and two-line titles, so the refactor is shown not to shift layout.